The "my addresses" screen is wired to an adapter, presenter and confirmation dialog that do not match the ones the rest of the app uses. It calls methods and row view IDs those components do not have, so the screen does not build against them, and the set-default, edit and delete buttons on each row can't be matched to their actions. The screen should use the app's shared address list components and the common confirmation dialog, as the order address picker does. Loading, set-default, edit and delete-with-confirmation should keep working as before.

Right now the activity extends BaseActivity typed on MyAddressPresenter, builds an AddressAdapter over addressList, and shows a ConfirmDialog2 before deleting. All three come from a package called "unnamed", and the reason for that name is unclear. The list refresh calls presenter.requestAddresses(). The item-child click handler first stores selectedAddressId. It then switches on R.id.set_default_tv, R.id.edit_tv and R.id.delete_tv, which lead to setDefaultAddress, the edit screen with the AddressBean in a Bundle, and showDeleteDialog.

Those names don't line up with the components the app actually uses. The order address picker is being moved to the same shared adapter and dialog in this same change. The after-sales refund screen is also moving to the common dialog. Even the old dialog calls disagree with each other: here it is setTitle/setContent, and on the refund screen it is setTitleText/setMessageText. That tells me the references were never tied to one real class. Patching method names on the old classes would keep two parallel sets of components. Pointing every caller at the shared ones is cleaner.

So I switch the imports and types to com.lanlevan.xiaodangyanxuan.adapter.AddressListAdapter, dialog.CommonDialog and presenter.AddressListPresenter. That includes the generic parameter on BaseActivity, the addressAdapter field, the adapter construction and createPresenter(). The fetch becomes presenter.getAddressList(). setDefaultAddress keeps its name, so I need to confirm that AddressListPresenter really exposes it with a matching signature. I also need to check that the view interface methods this activity implements still match what the new presenter calls back on success and failure. The class comment says the list is fetched again after each successful change, so those callbacks matter.

The row IDs need the most care. The switch has to use the IDs that the shared adapter's item layout defines and registers for child clicks, which I expect are R.id.default_set, R.id.edit and R.id.delete. If even one is wrong, the code still compiles against R. The tap then falls through the switch with no case hit and nothing happens, with no error at all. I'll check the item layout and the adapter's click registration directly rather than copy names across. The order picker uses the same IDs, which is some support.

For the delete dialog, CommonDialog takes setTitle and setMessage. The listener is attached with setOnDialogListener together with the confirm label. Its interface is CommonDialog.OnDialogListener, and the cancel callback is spelled cancle. That spelling is odd, but it is the interface's name, so the override has to match it exactly. The confirm callback further down also has to match that interface's name for it. Its body should still call the presenter's delete with selectedAddressId. setCanceledOnTouchOutside(true) and the title "提示" stay as they are. The BangMai refund detail screen and other callers of the old classes are being moved in the same sweep. After that I'll search for any remaining uses of ConfirmDialog2 or AddressAdapter.

A test should check the following. Opening the screen shows the refresh indicator and loads the list through the new presenter. Tapping each of the three row buttons calls the right action for that row's id. Edit should open the editor with that row's AddressBean. Delete should show the dialog with "确定删除地址吗？". Cancel should dismiss it without deleting, and confirm should delete and then reload the list. Tapping outside the dialog should also dismiss it.